The list screens use a different name for the same list operation on almost every adapter and request manager. Load-more is switched on one way on one screen and another way on the next. The same goes for sending a request, checking for a next page, ending the loading state and the loading-listener callback. Every screen has to be read against its own helper classes, and a shared base is hard to evolve. The adapters and paged requests should offer one consistent vocabulary, and every list screen, including the doctor list, should use it.

The doctor list fragment wires `categoryAdapter` in a fixed order. It sets the RecyclerView, then calls `attachLoadMore()`, then calls `setAdapter`. It drives `docListManager` and `hospitalManager` through `doRequest()` and reads paging with `isHaveNextPage()`. It ends the adapter's loading state in `onBack` with `onLoadComplete()`, and its `LoadStateListener` implements `onLoadStateChanged(boolean)`. Other screens do the same things under other names such as `enableLoadMore`, `setLoadMore`, `loadingComplete`, `finishLoad` and `onRefresh`. The shared adapter and request types are moving to one set of names: `setLoadMoreEnabled(true)`, `setHasMore`, `onLoadingComplete`, `request()`, `hasNextPage()` and the listener's `onLoading(boolean)`. This fragment has to follow them.

I'm renaming only, with no change in behaviour, so I keep every call where it is. The adapter still gets its RecyclerView before load-more is enabled and before it is set on the list, as the comment there requires. `onLoadingComplete()` still runs for every tag, errors included, before `super.onBack`. The hot departments → common doctors → doctor list request chain still starts from the same place. Keeping a thin alias for each old name would avoid touching every caller, but that leaves two vocabularies alive, which is the problem I'm trying to fix. `priceManager.doRequest()` stays as it is for now. That manager probably is not one of the migrated types, and I need to check that.

Because `LoadingListener`'s method is renamed, every implementer across the project must change, and the compiler will flag any I miss. Tests should check three things. A pull refresh calls `onLoading(true)` and the next-page path calls `onLoading(false)`. `setHasMore` mirrors `hasNextPage()`. The loading indicator always clears after an error response.